The screenshot share screen can crash when a network response arrives after the user has already closed it: the handler parses the JSON and updates views or loads images into a dead activity. Late results for a closed screen should be ignored quietly instead of crashing.

The activity's handler switches on the message code. Cases 1 and 2 take msg.obj as a JSON string, pull out fields such as the title and the QR code, and push them into the UI. These messages probably come back from background requests. If the activity is finishing or already destroyed, touching views or starting image loads, which commonly reject a destroyed activity, can throw or leak.

I'll put a guard at the top of case 1 and case 2 that breaks out when isFinishing() is true, or when isDestroyed() is true on API 17 (JELLY_BEAN_MR1) and above. isDestroyed doesn't exist below that, so the version check is required. Removing pending messages in onDestroy would be the other approach, but a guard inside each case is local and doesn't depend on knowing every sender. I won't touch case 0 here. A test should post case 1 and case 2 messages after finish() and check that the JSON is not parsed and nothing crashes.